The surah list screen now inflates its views through the shared Quran fragment binding, whose field names differ from the old ones. The search watcher's surah mode still refers to the old binding fields, so it no longer matches the screen. Searching the surah list has to keep working as before. A leading space should be trimmed. The "no results" view should hide on each edit. The search icon should switch to a clear-cross while there is text and back when the field is empty. The list should refilter as the user types.

In mode 6, SearchTextWatcher casts its target to SurahFragment and works through the fragment's binding. After the text changes, it reads the TextInputEditText held in searchBar.second and rewrites it trimmed if it starts with a space. On each change it hides the RelativeLayout in noResultLayout. If the trimmed text is empty, it sets ic_quran_search on the ImageView in searchBar.first, tints it with bookmark_inactive1 using SRC_IN, and calls surahAdapter.filter(""). Otherwise it sets ic_search_cross with the same tint.

SurahFragment now holds a QuranFragmentBinding. That binding exposes the search row as searchLayout and the empty-state view as noResultView. The old code read searchBar.first and .second directly, with no cast, so that field had a pair-like static type. I probably cannot assume searchLayout has the same type. The other callers already cast it: SurahClickListener reaches the edit text through ((TypedHolder) binding.searchLayout).second, and TajweedAdapter casts noResultView to RelativeLayout. So I cast to TypedHolder in the same way rather than change the binding's field types or add an accessor on the fragment. That keeps every consumer of this binding reading it the same way. It also means the scroll listener and dispatch code, which move to topButton, line up with one naming scheme. I need to import app.core2.TypedHolder here. The view casts to TextInputEditText, ImageView and RelativeLayout stay as they are.

The behaviour itself stays the same. The trim in the after-change step calls setText, which fires the watcher again. The new text no longer starts with a space, so it does not loop. Input made only of spaces trims to empty and restores the search icon with an empty filter. I am not touching the other modes, and I keep the existing comment about the filter receiving the untrimmed value.

A test on the surah screen should type " al" and check that the field ends up as "al". It should check that the cross icon shows with the bookmark_inactive1 tint, and that the no-result view is gone after the edit. Clearing the field should bring back ic_quran_search and the full list.